Callers that need to look up a JavaScript test's or suite's stored state (for example, its failed line) have no single way to get the location URL the test runner assigned to it. The storage may key it either with the test file's path in front or by names alone. Each caller has to rebuild that URL itself, and those copies can drift from what the runner actually reports. A shared way to obtain both forms from a test element path is wanted.

Today JSTestFailedLineManager only offers getInstance as a static entry point. Nothing here turns a JsTestElementPath into the URL that the test state storage keys on. JSTestLocation can already be built from a test element path through fromTestElementPath. It can also render itself in two forms, toLocationUrl and toLocationUrlWithoutFilePath. I'll add a static helper, locationUrl, that takes the element path and a boolean choosing the form. It delegates entirely to JSTestLocation, so the format lives in one place and can't diverge. Putting it on the manager keeps it next to the code that reads failed lines. It is static because it needs no project state.

The boolean matters because runners differ. Some prefix the file path and some report only the suite and test names, so a caller may need to try both. Other callers, probably the Jest snapshot handling, still need a look to switch over. A test should check that both forms match what JSTestLocation yields for a nested suite and for a single test.